The offer info screen wires its two lists the wrong way round. The offers list does not use the offer card rows that mark the chosen offer and report a tap on another offer. The benefits list is given those offer card rows instead of plain text points. Each list should show its proper rows: offers as selectable cards, benefits as simple strings. The screen's purchase state, the already-paid dialog and the benefit updates also need to reach the fragment's views and view model.

Right now `offersAdapter` is built with `OfferInfoDelegate()`, and `benefitsAdapter` is built with the lazy `offerItemDelegate`. That delegate is an `OfferItemDelegate` made from the component's resources provider, offer item config and an `OfferSender(this)`. So the offer cards with selection sit under the benefits, and the offers list gets some other row type. I swap them. The offers list takes `offerItemDelegate`, and the benefits list becomes an `AdapterDelegatesAdapter<String>` over `OfferPointAdapter()`, since the benefits are a list of strings. The comment about `offerItemDelegate` being declared below but lazy now sits above `benefitsAdapter`, which no longer uses it, so I may move it.

The screen's reactions to the view model are being pulled into small collector classes in the same module. These are the already-paid dialog, the continue button's loading state with an error toast, and the promos feed. They need `binding` and `viewModel`, so I widen both from private to internal rather than public. That keeps them inside the module. `dependency` becomes an internal `dependencyLazy` holding the `Lazy` itself, so other code can probably reach it without forcing the component early. The params class is now `OfferInfoViewModel.Params` instead of `OffersParams`, and I need to confirm the view model declares it under that name.

There is one edge to watch. `offerItemDelegate` forces the component, and the component's parameters read the offers from the arguments. The first use of `offersAdapter` must therefore come after the arguments are set. A test should pin down two things. First, the offers list renders offer cards and a tap sends the selected offer. Second, a list of promo strings ends up in the benefits list.